Screens showing a ticket's entitlement need its start station, destination and traveller names. Today each caller has to pick the right start-station field from the raw metadata and assemble up to four travellers' names itself. One shared, consistent way to get these values is wanted, so views cannot drift apart.

Entitlement currently carries a barcode and a MetaData with raw fields: travelStartStation and travelOrigin for the start, travelDestination, and given and family names for travellers one to four. Nothing turns these into display values, so callers probably each decide on their own which field wins and how to join names. I'll add extension functions on MetaData in this file rather than members, which keeps the serializable model a plain data holder. Callers elsewhere that build these values by hand still need a look so they can switch over.

The start station prefers travelStartStation and falls back to travelOrigin when it is empty. The destination returns travelDestination when it is set; its empty case still needs a look. Names are built as "given family" in traveller order, and entries that are blank after trimming are dropped. That yields zero to four entries. An entry with only one name is kept untrimmed, with its extra space. Tests should pin the start-station fallback, traveller ordering, and dropping all-empty pairs.